The storage holder type is still called CacheDirs, but it holds more than cache folders: a root, a temp dir and a shared dir as well as the cache dir. The name misleads readers of the import and export tasks. It should be renamed to AppPaths across every caller, with no change in behaviour.

ManuscriptImportCoroutine reads libraryViewModel.storage as a CacheDirs and takes its root as the parent for a per-import UUID work directory. Other callers read tempDir, cacheDir and sharedDir from the same object. So the name CacheDirs undersells what the type carries, and renaming it to AppPaths fits better. The library-list code in LibraryStateHelpers and ScreenLambda also reads libraries from a storage field, through the libraries field, getLibraries, findLibrary and booksFor. Those reads are moving to storageCache, probably to pull the library-listing store apart from the path holder so the two no longer share a name.

In this file the change is only the import and the declared type of the local. I keep the variable name cacheDirs to keep the edit small, even though it now reads a little oddly. Every other user of app.dispatch2.CacheDirs needs the same swap, and anything still calling storage for libraries needs a look. Nothing should behave differently, so a compile plus the existing import test is enough: it should still create a unique folder under root.